ReportLoader carries redundant noise: it casts the result of report.getMetadata() to Metadata even though the call already returns that type, and it imports BasicSAXDelegate, which is no longer used. This produces compiler and IDE warnings and clutters the code. Clean these up with no change in behaviour.

ReportLoader casts the result of report.getMetadata() to Metadata in two places before falling back to new Metadata() when it is null. The cast is probably left over from when the accessor returned something more general. Now it only triggers "unnecessary cast" warnings. The import of com.alvator.sax.BasicSAXDelegate also looks unused in this file, though I still need to confirm that against the whole file before I drop it. The same cleanup is going on elsewhere: Elixir.get(...) casts and two redundant float casts in DoubleStroke are being dropped. So this is one warning sweep, not a functional fix.

I only remove the casts. I don't restructure the metadata null-check, which stays exactly as it is. The plain assignment compiles only if getMetadata() is declared to return Metadata or a subtype, which I'm relying on here. If it turns out to be wider, the cast has to stay. Nothing changes at runtime, so the existing load tests passing and a clean compile with fewer warnings are enough.